Processing internal sales orders has three faults. When an order has several deliver/configuration segments, only the last segment's messages come back, so warnings and errors from earlier segments are lost. When orders are processed at the same time, a line's work-order cache index can be sent or left out based on another order's line type. And a non-numeric GLN is reported as an error, but the code then still tries to build and send a GLN value from it. All segment messages should be returned, each line should use its own line type's setting, and a bad GLN should only produce the message.

In the segment loop, each pass assigns the result of callLoadSegmentValue to segmentMessages, overwriting what the previous pass returned. The comment above the loop even admits that earlier segments' messages are dropped. I want the loop to merge each segment's list into segmentMessages with addMessages instead. That relies on segmentMessages being a real list before the loop starts, not null, so I still need to check how it is declared above this block. I will also rewrite the loop comment so it says that all segments' messages are returned together.

The work-order problem comes from shared static state. callGetLineTypeConstants writes the generate-work-order flag into a static value, and the check of GWO against GENERATE_WORKORDER_FLAG reads it back. The existing comment says that value may already have changed since processItems ran, and across threads it can change between the lookup and the check. The cleaner fix is to give the flag back per detail line. That means changing callGetLineTypeConstants and every caller that reads the static value, which reaches further than I want to go here. So I will make processItems static synchronized and wrap the lookup together with the mnCacheKeyIndexWO decision in a block synchronized on SalesOrderProcessor.class. Both use the same class monitor, so the lookup and the read happen as one step. The cost is that item processing is serialized across orders. If other methods also write that static value without holding the class lock, they still need a look.

In the GLN branch, new Long(szGLN) sits inside a try block, and NumberFormatException adds an E1Message. The MathNumeric construction and the setValue for mnGLN come after the catch, though, so they run even after a parse failure, using whatever lGLN held before. That is probably null, which would fail in its own way. I will move both statements inside the try block, right after the parse, so mnGLN is set only when the parse works. The hasErrors check that follows still decides whether processing goes on.

Tests should cover these cases. Two segments that each return a message should give both messages back. An unparseable GLN should give exactly the format message, with mnGLN never set. A valid GLN such as a 13-digit value should still be passed through. Concurrent orders that mix line types with the flag on and off should each get the right mnCacheKeyIndexWO behaviour.